A concrete locator has no way to reach the master locator that drives it, so it cannot ask its owner for shared state or coordination. Each locator needs a handle back to the master it works for, set by that master.

Right now AbstractLocator only carries the GPS tuning fields gpsMinTime and gpsMinDistance, the instant-strategy flag, and a CopyOnWriteArrayList of LocatorListener. Results flow out through those listeners, but nothing points back up to the MasterLocatorImpl that owns the locator. I'll add a public masterLocator field of type MasterLocatorImpl and have the master assign itself when it creates or registers each locator. I'm choosing a field over a constructor parameter because subclasses are probably built in several places and a constructor change would touch all of them. I'm also not routing this through the listener list, since a listener only receives results and isn't an owner reference.

The field starts as null, so any subclass code that uses it has to cope with a locator that hasn't been attached yet. The master's setup code needs a look to make sure it sets the field before the locator starts. A test should confirm that after the master registers a locator, masterLocator refers to that same master.